Betslip data state imports odd, unreadable flow type names (`o`, `q1`) from kotlinx.coroutines.flow. Its update and observe methods are typed with these names, so the code is unclear and cannot be checked against the repository interface. These methods should return the real coroutine flow types, so the betslip state stays readable and matches the repository contract.

BetslipDataState is a thin delegate over BetslipDataRepository. It forwards listenForBetslipUpdates, observeBetslipCount and observeItems straight to the repository, but it declares their return types with names whose meaning is unclear: `q1<BetslipUpdate>` and `o<...>`. The repository interface is being changed to declare SharedFlow<BetslipUpdate>, Flow<Int> and Flow<List<StraightItemSelectionData>>. For the overrides to keep lining up with that interface, the delegate has to state the same types or subtypes of them. So I import Flow and SharedFlow and use them in the three signatures. The update stream stays a SharedFlow rather than being widened to plain Flow, because that is what the interface promises and what callers may rely on.

The forwarding bodies stay as they are. Only the types change. The same odd names show up in other betslip, wager and cards files, so those need matching fixes, with the generic arguments filled in, for the module to compile. A test only needs to check that the project compiles and that each delegate method returns the repository's flow instance. No new runtime behaviour needs checking.